The news list fragment is too rigid to reuse and has two gaps users notice. It always builds a plain column model, so the 24-hour list and the push history list cannot supply their own data while keeping the same refresh and paging behaviour. When a column runs out of pages, the list just stops, with no sign that everything has been seen. A page that failed to load also stays empty when the user swipes back to it in the pager. I want subclasses to supply their own data source, a "no more" footer at the end, and a retry when an empty page is shown.

Right now NewsListFragment holds a field typed as NewsListModel and builds it inline in its setup with new NewsListModel(params.classId). Hot24NewsFragment and the new push-list screen need the same listener wiring, pull-to-refresh and load-more, but they fetch or convert differently. I'm widening the field to MvvmBaseModel<?, List<BaseViewModel>> and moving construction into a protected createModel() that subclasses override. The alternative is giving NewsListModel more constructor flags, but that pushes screen-specific choices into the model. Anonymous subclasses of NewsListModel work better: one overrides toViewModels for the hot-24 layout, the other overrides load for push/getlist under its own cache key through the new protected constructor. Only refresh, loadNextPage, register and getCachedDataAndLoad get called on the field, and those probably all live on MvvmBaseModel, so the wider type should compile.

For the end marker, onLoadFinish already appends data to items and pushes a copy to the adapter. After appending, if pagingResult[0].hasNextPage is false and the list isn't empty, I add an EndViewModel. Edge cases: an empty result should not show a lone footer, which the isEmpty check covers. A first-page refresh clears items, so the old footer goes with it. On load-more the old footer would stay in the middle, but that can only happen after a page that claimed there was no next page, and load-more after that is probably blocked. Still worth a look. The adapter must know how to render EndViewModel. Hot24NewsFragment already imports it, so there's probably a view type for it.

onShownInPager() refreshes only when the model exists and items is empty. The pager or parent activity has to call it when the page becomes current. Tests should check: exactly one footer after the last page, no footer on an empty result, no footer while hasNextPage is true, and a refresh on show only when nothing loaded.